Disposing a loadable core object such as the OGC feature service frees its native handle, but the callbacks it registered and its weak global reference helper are left alive. These leak and may fire against a destroyed object. Disposal should release all of them.

Right now dispose() guards with mDisposed.compareAndSet(false, true) and a non-zero mHandle, then calls nativeDestroy and zeroes the handle. Nothing tears down the done-loading, load-status-changed and request-required callbacks. Nothing releases the weak global reference that probably lets native code reach back into this Java object. So after disposal, native code may still hold a route back into an object whose handle is gone, and the helper is never freed. I'll add a private disposeCallbacks() that calls the three existing per-callback dispose methods. Inside the same guard, I'll call it before nativeDestroy, then destroy mWeakGlobalReferenceHelper through JniHelper and zero it.

I'm ordering it this way so no callback can fire after the native object is gone. The zero check and reset keep a helper that was never created from being destroyed. CoreArcGISSublayer and CoreVectorTileCache get the identical treatment. Tests should check two things. First, a second dispose() does nothing. Second, after dispose() the weak reference helper field is zero and no callback fires.